In the status viewer, a photo's auto-advance stops for good in two cases. The first is when the delete confirmation is dismissed with Back or a tap outside instead of Cancel. The second is when the user leaves the screen and comes back. The status then just sits there. Both paths should restart the normal countdown, as Cancel already does. A dialog that is still open should keep the timer stopped.

Today the Delete button removes the `advance` callback and shows an AlertDialog whose negative button calls `schedule()`. Dismissing the dialog any other way, with Back or a tap outside, fires no listener, so nothing re-posts the timer and the photo never advances. Separately, `onPause` removes `advance`, but there is no `onResume` to put it back. Returning from the background therefore leaves the viewer frozen as well. I'll add an `onCancelListener` that calls `schedule()`. That covers Back and outside taps without making the dialog non-cancelable, which would be a worse experience.

For resume I'll override `onResume` to call `schedule()`, but only under certain conditions. It must skip a finishing activity. It must skip when `img.drawable` is null, because that probably means a photo hasn't been shown yet and its own load path will schedule. It must also skip while the delete dialog is showing, since the timer should stay held until the user decides. To check that last case I need a field holding the dialog, assigned from `show()`. A test should cover four things: Back and outside dismissal resume advancing, pause followed by resume resumes advancing, resuming with the dialog open does not advance, and confirming delete still finishes.